In the chat screen, the calls that bring the newest message into view after an insert use an opaque method name, i0, on the chat RecyclerView. It should read as the standard scrollToPosition so that each insert path clearly scrolls to the last message and stays easy to maintain.

Each of the three cases in ChatInsertTask's run follows the same steps. It notifies the adapter through adapter.d for the last index, null-checks chatFragment.binding, and then calls chatRecycler.i0 with messages.size() - 1. The intent is plainly to bring the newly appended message into view, but the name i0 hides that. ChatViewBinding types chatRecycler as an androidx RecyclerView, so the readable call is scrollToPosition with the same index. I call it that way in all three cases and change nothing else in the flow: the index, the adapter.d call and the binding check stay the same.

MessageSendTask has the same pattern twice, and I update it the same way so both insert paths read alike. Other sites in this cleanup, such as pdfPicker.launch and mediaPicker.launch, get the same kind of renaming. Other callers of i0 elsewhere still need a look. The change is only about naming. A check should confirm that after an insert the recycler ends positioned on index size() - 1, just as before.